In the shop item table, the code that builds the price label and the code that line-wraps the item name use throwaway local names (label2, mtext, mc). They do not say what they hold, so the layout code is harder to follow and to change. Readers should be able to tell at a glance which value is the price label, which is the wrapped text, and which is the character array. Rendering, sizing and wrapping must not change at all.

The constructor builds the price label with getItemShopLabel2, passing the price parsed by Util.toLongNotNull and then formatted by Util.formShortMoney. It stores the result in label2, measures its text with a GlyphLayout, and adds it to valueTB at the measured height. In getItemShopLabel3, mtext starts as the input text, and mc holds its characters. The loop finds the first space at an index greater than 3, inserts a newline before it, and stops. mtext then becomes the label's text. The names say nothing about their roles, so I want to rename them to priceLabel, wrappedText and chars. I'm leaving the logic alone rather than, say, switching to indexOf from position 4. A rename keeps the behavior identical, while a rewrite could subtly change which space is matched.

Every use of each variable has to move with it. The GlyphLayout setText call and the valueTB.add call read the price label's font and text. The loop condition, the substring assignment and the final setText all use the wrapped text or the array. All of these are locals, so nothing outside the method is affected. Edge cases stay as they are: text with no qualifying space passes through unchanged, and a space at index 3 or lower is ignored. If a test exists, it should check that getItemShopLabel3 breaks before the first space past index 3 and leaves text without one untouched.